In the group consultation doctor list, scrolling can change which doctors appear selected. When a row is reused for another doctor, showing that doctor's saved checked state gets reported as a user selection for the doctor the row showed before. Rebinding a row should report no selection at all.

In the bind method of GroupConsultDocHolder, checkBox.setChecked(doc.isChecked()) runs before the new OnCheckedChangeListener is attached. The comment claims this keeps restoring the state from looking like a fresh selection. That only works on a box's first bind. After recycling, the box still carries the listener from its previous bind, and that listener closes over the previous doc. So setChecked fires it whenever the state differs, and the old doc's checked flag, plus whatever the callback updates, is flipped wrongly.

The fix is to call setOnCheckedChangeListener(null) right before setChecked, so the restore goes out silently, and then attach the new listener as before. I'll update the comment to match. I could compare the doc inside the listener instead, but clearing the listener is the standard pattern and needs no extra state. A test should bind a holder to doc A, then rebind it to doc B with a different checked state, and confirm A's state is unchanged and no callback fired. A real tap after the rebind should still update B.